Several call sites in the fragments and the main activity carry casts the compiler doesn't need. Examples are `(TextView)` on the argument to `showLoadingDialog`, `(QMUITab)` on already-typed tab references, and lookups through a raw `HashMap`. They clutter the code and hide real type information. Remove that noise without changing behaviour.

In Tab1Fragment, three calls cast the result of `findCachedViewById(ViewIds.tv_start)` to `TextView` only to pass it to `showLoadingDialog`. Tab2Fragment does the same with `findCachedView`. The error paths are a failed recording start, an exception from the recorder, a failed file creation and a network failure. Probably `showLoadingDialog` accepts a plain `View`, so the cast adds nothing. I should confirm its parameter type before dropping the casts, because if it takes a `TextView` the calls won't compile. The `setText("停止测试")` call genuinely needs `TextView`, so that cast stays.

MainActivity has the same pattern. `Ref.ObjectRef<QMUITab>` already yields `QMUITab`, so the casts in `addTab` are redundant. Typing `viewCache` as `HashMap<Integer, View>` lets `get(i)` autobox and return `View` directly. These edits don't change runtime behaviour. A build with casts removed, plus a check that the failure messages still appear on `tv_start`, is enough.